Weather data objects restored from a serialized cache come back without their feed update task, so once a cached data member is reloaded it can no longer refresh its feed. Restored objects should keep updating like freshly built ones, across every cached data type.

Each data member uses custom serialization. readObject pulls mIsAvailable, mLastUpdateMilliseconds and the rest from the stream, but it never sets mFeedUpdateTask. That field is probably transient or simply not written, and Java deserialization skips the constructor, so after a reload the field stays null. Anything that schedules an update through it will either fail or do nothing. The simplest fix is to create a new FeedUpdateTask(this) at the top of readObject, before the try block, so the task exists even if a read throws. I apply the same line to every BaseDataMember subclass with a readObject, not only DarkskyWeatherData. Putting it in a shared base hook would be tidier, but each subclass already owns its own private readObject, so I keep to that pattern.

While I'm in here I replace the JSONTokener nextValue cast with new JSONObject(pData). Input that is not an object then raises JSONException, which the existing catch handles, instead of a ClassCastException. A test should round-trip a data member through serialization and check that its update task is non-null and runs.